The cloud login screen looks the same whether or not any cloud accounts are signed in. With no accounts, the user should see the sign-in rows for each drive directly. With accounts, the user should see the account list and the add button. The loading indicator should also be cleared once the account data arrives.

At present the observer on cloudNewViewModel.mAccountLiveData only submits a fresh copy of the list to accountAdapter. It never touches visibility, so ln_info_login, rv_cloud_account and iv_add_account keep whatever state the layout gives them, and loading is never hidden at that point. I toggle them in the observer. Treating a null or empty list as "no accounts" shows ln_info_login and hides the list and the add button. A non-empty list does the opposite. I call hideLoading() first, since each emission means the load is over. I use requireView() lookups with isVisible rather than hand-written View.GONE checks, and I still hand the adapter a new mutable list every time.

The drawer sign-in test has to change. It used to tap iv_add_account. Now, with no accounts, it taps the drive's row on the login screen directly. When it waits for the account row, it should require rv_cloud_account to be shown, so the test pins the switch from the sign-in rows to the account list. It should also look the fragment's view up again each time rather than hold a stale reference.